Several job tests set up a returning user by writing the tutorial-seen flag straight into the app_prefs DataStore, each with its own runBlocking edit and its own imports. Make this a shared one-line setup step, the way answering the notification ask already is, so the tests stay short and consistent.

Today NewsletterJobTest marks the tutorial as seen with runBlocking and context.dataStore.edit, setting tutorialSeenKey to true. UnfinishedSessionJobTest and ColdStartLinkJobTest do the same thing against app or RuntimeEnvironment.getApplication(). Right next to that, NewsletterJobTest and UnfinishedSessionJobTest call notificationAskAnswered(), a shared helper built on editAppPrefs. That helper file already handles the DataStore edit and documents that the "app_prefs" store is one instance per process and gets cleared after the tests that use it. So the tutorial flag belongs there too, as a sibling helper that uses editAppPrefs, rather than a fourth copy of the inline edit.

Once it exists, each test replaces its inline edit with one call. The edit, dataStore and tutorialSeenKey imports go away from the tests. In ColdStartLinkJobTest the runBlocking import goes too; in NewsletterJobTest it probably stays, since saveChoice still uses it. tutorialSeenKey moves into the helper file's imports. Behaviour should not change: the splash should still move past onboarding for a returning user, and the existing consent-notice waits in these tests should still pass unchanged.